The home tab tests only check banners and functions that each test inserts itself. Nothing checks what the seeded data does when a user taps it, so a broken seeded banner or first function would go unnoticed. I want a test that signs in and taps the seeded home banner for exhibition e1. That tap should open the banner's url in the app. Tapping the first function on the home grid should open the exhibitor finder. Separately, the banner the existing test inserts should use the same in-app link type as the seeded data, so both describe the same kind of banner.

HomeJobsTest already drives the home tab through AppTestSupport.signIn, homeTab, tapRow and startedBy. homeTabShowsTheRecordsAndAllFunctionsOpensOne inserts its own banner, menu and product records. That test's banner uses urlType 'H5'. Its inserted menu uses 'INTERH5' for an in-app page. The seeded banner probably uses the in-app type too. Having the test's banner differ from the seed for no clear reason is confusing, so I switch it to 'INTERH5'. That test never taps the banner, so its assertions should not depend on the type. Still, I need to confirm that nothing in that test relies on 'H5' being handled differently.

For the new test I sign in, get the home view and reach the banner's ViewPager. I do this by taking the first child of the bn_main_header view group, because the banner widget probably wraps its pager that way. I tap the pager's first page. I read the expected url from the backend records, not a hard-coded string: BackendServer.records().where("homeBanners", "exhibitionId", "e1", "position", "HOME").get(0). That way the test follows the seed if it changes. The started intent's "url" extra must equal that value. One edge case is ordering. If the seed ever holds several HOME banners, get(0) must be the one shown on the first page. Today it is probably a single record, and sequence ordering would agree.

Next I tap row 0 of rv_main_func and assert that the started component is FindActorActivity, which means importing it. Both taps use the same MainActivity, so startedBy(main) has to return the most recent started intent, not the first. I should check that this holds before relying on it. Otherwise the second assertion would read the banner's intent. The test pins down two things: the seeded banner passes its url through to the in-app page, and the seeded first function opens the exhibitor finder.